Several activities still cast the result of findViewById to a concrete view type, for example SimpleDraweeView in VideoReviewActivity. These casts are redundant, clutter the view setup code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In VideoReviewActivity's view setup, mIndividuationAvatarBoxSdv and mIndividuationAvatarSdv are assigned with an explicit (SimpleDraweeView) cast. The neighbouring lookups such as mBackIv, mViewPager and mCoverContainerCl already use bare findViewById. With the generic signature, findViewById infers its return type from the field being assigned, so the casts add nothing. They are just the old, pre-generic style left in place. Removing them keeps the same runtime behaviour. The same pattern shows up in ChangeMusicActivity with the (UGCKitVideoEdit) cast and in AutoWallPaperActivity with the (FrameLayout) cast on mCoverVideoView.findViewById. I'll clean those up in the same pass so the style is consistent.

The inference depends on the field's declared type being SimpleDraweeView. I should confirm that declaration. If a field were declared as a supertype, dropping the cast would quietly widen the inferred type, though it would still compile. Nothing here needs a new test. A build plus a quick launch of each screen is enough to show the lookups still resolve.